The poster settings call the color of the main title text "subtitle color", even though the poster has no subtitle. The Javadoc even has to explain that it goes to the title edit. This misleads anyone reading or extending the poster code. The color accessors and stored field should be named for what they actually color: the title.

Right now PosterSettings.setSubtitleColor sets the text color of fragment.titleEdit, and getSubtitleColor reads it back. applyColors calls that setter together with setBackgroundColor. The Javadoc has to explain that the "subtitle" color really goes to the title text. PosterBuilder does the same thing: it hands getSubtitleColor to the title text element. The state-saving code already stores the value under the bundle key "TitleColor". So the only problem is the name. I'm renaming the getter and setter to getTitleColor and setTitleColor in the interface and its implementations, and renaming PosterComposition's subtitleColor field to titleColor.

Every caller has to move with it: applyColors, PictureHolder's save and restore, PosterComposition's copy and parcel code, PosterBuilder with its comment, and PosterRendererTest. Behaviour stays the same. The bundle key "TitleColor" stays as it is, and the parcel write and read order is unchanged, so saved state still restores. The test only needs to keep compiling against the new name and should render the same output as before.